The app's Hilt component graph does not build. Bindings marked with the Android scopes (activity, activity-retained, fragment, service, view, view-model) are rejected because the components that would hold them carry no scope. The module that supplies the saved-state handle is referenced under a name that no longer resolves. The analytics dispatcher dependencies in the Kotlin helpers do not match their bindings, and a blocking user lookup in bag sync does not handle interruption. I want the graph to compile again, with each scoped binding kept to one instance per owning activity, fragment, view, service or view model.

Today the holder class for the app's components declares ActivityC, ActivityRetainedC, FragmentC, ServiceC, ViewC, ViewWithFragmentC and ViewModelC as subcomponents, some listing modules and injector interfaces. None of them carries a scope annotation, though the singleton level probably does, given the javax.inject.Singleton import. Dagger allows a scoped binding only in a component with the same scope. So anything annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and the like has no place to live, and the graph fails. Making those bindings unscoped would let it compile, but every injection site would then get a fresh instance. That defeats the point of sharing one object per screen or per view model, so that approach is wrong.

The fix follows the Hilt convention. I annotate ActivityC with @ActivityScoped, ActivityRetainedC with @ActivityRetainedScoped, FragmentC with @FragmentScoped, ServiceC with @ServiceScoped and ViewModelC with @ViewModelScoped. ViewC and ViewWithFragmentC both get @ViewScoped. Having two components with the same scope is fine because they are siblings in different branches, not ancestor and descendant. Adding the scope imports is the only other edit to the import block besides the saved-state module's import.

The second problem is the saved-state module. The module list still names HiltWrapper_SavedStateHandleModule, and that name probably no longer matches what the Hilt artifacts in use provide. The matching module is HiltWrapper_ActivitySavedStateHandleModule, so I change both the import and the entry in the module list. I expect that entry to sit in the component that also lists the view-model KeyModules, probably the activity-retained one, but I should check which component it belongs to rather than assume. Any other reference to the old name elsewhere in the project also needs a search.

Two other files need changes so the graph actually resolves. BaseAnalyticsHelper and InMemoryImpressionsManager take AnalyticsDispatcher<...> constructor parameters. If AnalyticsDispatcher's type parameter is declared with variance, Kotlin probably emits a wildcard type in the Java signature. Dagger then looks for a binding of AnalyticsDispatcher<? extends ...>, which never matches the provided AnalyticsDispatcher<FirebaseEvent> and its siblings. Marking each parameter type @JvmSuppressWildcards makes the requested key match the provided one. The alternative is to change how the dispatchers are provided everywhere, which touches far more code. In BagSyncOnSubscribe, getCustomerId calls userRepository.getBlocking(), which now apparently throws the checked InterruptedException. I wrap that exception in an IllegalStateException so the interrupt ends the sync as a failure, and I update the comment to say call() reports it. Restoring the interrupt flag before rethrowing may also be worth a look. An empty customer id still passes through unchanged.

On edge cases: a view inside a fragment's layout still gets only activity-level bindings through ViewC, as the existing comment says, and that does not change. ViewWithFragmentC adds no bindings of its own, so the scope mainly serves bindings explicitly installed there. The ViewModelC comment about one instance being built per view model fits @ViewModelScoped. A @ViewModelScoped binding is then shared within one view model but not across two.

For testing, the first check is that annotation processing and compilation succeed. Beyond that, an instrumented test could inject the same @ActivityScoped type twice within one activity and expect the same instance, then expect a different instance after the activity is recreated. @ActivityRetainedScoped should survive a configuration change. Two view models should each see their own @ViewModelScoped object. For bag sync, a unit test should interrupt the blocking user lookup and expect the completable to report an error rather than hang or crash.